In CommonChromeClient, some parameter names and the log labels built from them are vague or don't match what the values hold. One example is the "paramMessage" label printed for onCreateWindow's resultMsg. I want the names and labels to say what each value is, so the code and the logs are easier to read and search.

In CommonChromeClient, newInstance takes a parameter called paramContext and stores it in cc.mContext. onCreateWindow already calls its parameter resultMsg, but its debug line still prints the label "# paramMessage=". Someone reading the log then looks for a name that exists nowhere in the method. I'm renaming paramContext to context and changing the label to "# resultMsg=" so the log matches the real parameter.

The same cleanup happens in the related classes. process becomes progress in onProgressChanged and in OnProgessChangedListener. uradi becomes uploadMsg in the file-chooser callbacks. In BrowserPage, onReceivedError's last two parameters become description and failingUrl, the names WebView uses. All of these are parameter renames, so callers need no changes. The only things that differ at runtime are the debug label text and the onProgressChanged log label. If any log filter or grep depends on "paramMessage", it probably needs to be updated. A build and a quick check of the onCreateWindow log output should be enough to verify this.